The prize adapters are full of casts that do nothing. Each one extends BaseQuickAdapter with its entity type already given as the generic parameter, so convert already receives the right type. Even so, convert casts the item before passing it on. The edit adapter also casts every element of mData each time it sums the selected counts or refreshes the other rows. These casts make the code noisy and trigger IDE "redundant cast" warnings. I want them cleaned out across the prize adapters with no change in behaviour: the same totals, rates and row refreshes as today.

Every one of these adapters declares its entity type as the generic parameter of BaseQuickAdapter: PrizeEditEntity, PrizeDetailEntity or PrizeFissionEntity. So convert already receives the item typed as that entity. Casting it again before calling bindPrize does nothing. In PrizeEditAdapter, mData is probably typed from the same parameter, so mData.get(i) already returns a PrizeEditEntity. The casts around it in the total-number loops are leftovers, most likely from when the list was untyped.

The job is to drop the casts and nothing else. I considered also pulling the repeated summing loop into a helper. It appears once in bindPrize and again inside the text watcher. That would be a logic refactor, though, and this cleanup should stay behaviour-neutral and easy to review. So the loops stay as they are. That means the -1 sentinel check, the (int) narrowing of the long count, and the rule that only rows other than the one being edited get notifyItemChanged all stay exactly the same. The (int) cast on the sum is a real narrowing conversion, not a redundant cast, so it stays.

I should confirm that mData is really declared with the generic type in the version of BaseQuickAdapter the project uses. If it were a raw List, removing the cast would stop getPrizeSelectNumber from compiling. Since the adapters already compile with convert typed to the entity, the generic binding is in effect. The same redundant-cast pattern appears in PrizeListAdapter, PrizeDetailAdapter, PrizeDetailSelectAdapter and PrizeFissionAdapter, so they get the same treatment in this pass. There may be other adapters with the same pattern still worth a look.

Removing an upcast-equivalent cast cannot change runtime behaviour, so the existing rendering is the reference. A useful check is that the project compiles and the cast warnings disappear. A test of the edit adapter should fix the existing outcome. Entering counts should still produce the same total and rates, rows left at -1 should still be skipped, and the row being typed into should still not be rebound while the others refresh.